Cleaning selected trash items across several categories is unreliable. The end-of-clean reporting and the per-category callback can run more than once, or in the wrong circumstances, because whichever background worker finishes decides whether everything is done. Deletion failures are only reported when at least one file was actually deleted, so a clean where every deletion fails reports nothing. The callback that sums sizes per category type and writes the clear record can be called from several threads at once. A removed item can also reduce its parent's count and size more than once. Each of these should happen exactly once and correctly.

For categories of type 4, 8, 16, 64 and so on, the cleaner starts a worker per selected trash info. Each worker decides whether it is the last one by checking `countDownLatch.getCount() == 0`. That read is not tied to the worker's own countdown. Two workers that count down close together can both see zero, so results get reported twice and `callback.onCleaned` fires twice. If the latch's initial count does not match the number of workers really started, no worker may ever see zero. Some items are skipped when the category type is 4 and the info type is 32 or 128, so that mismatch is likely. I'll count the workers that will actually run up front, using the same skip condition, in an `AtomicInteger`. Each worker then does `decrementAndGet()`, and only the one that reaches zero does the final work. That is atomic and exact, and it leaves whatever else uses the latch alone.

In that final block, `reportDeleteFailures` sits inside the `!deletedFileList.isEmpty()` branch. A clean where every file fails therefore reports no failures. I'll move it after the branch so it always runs once.

Because the callback now runs on a worker thread, the aggregating callback that reads and writes a plain `HashMap` and then calls `addRecordFromTrashMap` when `remaining` hits zero can race. Lost updates are possible, or the map may be read while another thread writes it. I'll wrap the body in `synchronized (sizeMap)` instead of switching to a concurrent map, because the read-add-put on an entry has to be atomic together with the final write.

Separately, in the loop that removes a trash info from its parent, the loop keeps going after a match. It could subtract `mCount` and `mSize` again for another equal entry. Breaking after the first removal fixes that. Tests should check that the callback and reporting run exactly once with many parallel workers, including when some infos are skipped. They should also check that failures are reported when nothing was deleted, that the summed sizes are correct under concurrency, and that the parent's count drops by one.